Every request built with OkGo passes an odd extra empty boolean array to each params call. It is noise that makes the request code harder to read and doesn't match normal use of the library. The calls should read plainly and send exactly the same requests.

In loadTable, the request to the ExportTable lists endpoint sets table_name, page "1", date and page_size 500. Each params call carries a trailing new boolean[0]. That argument is probably the varargs replace flag of OkGo's params overloads. An empty array is what the compiler builds when the argument is left out, so dropping it should keep the same overload and the same default replace behaviour. That includes the int overload used for page_size, though I still need to confirm this against the OkGo version in use.

I am not passing an explicit true or false instead, because that could change how repeated keys are handled. The same pattern appears across the other table activities, NewsActivity, VersionChecker and ServerApi, so I clean them all up together. A test should pin down that the request still carries exactly those four parameters with the same values, and that the tag is still set.